The app writes and reads its files under a hard-coded "/sdcard/" root: ad images, per-user plan backups, downloaded APKs. On devices where external storage is mounted elsewhere, those paths break. Every place should use one shared, correct storage root so images, backups and downloads are found again.

In AdvertisementLogic, checkAdvertisementImageFromSD and downloadPic each build their photo folder as "/sdcard/" plus the package name plus "/photo". The comments already warn that the two must agree, or a downloaded image is never found. The literal root is also repeated in PlanIntegralLogic.DATA_PATH and in DownloadApkService. I want one root to live in MyApp as SDCARD_PATH, with every caller appending to it. Fixing each spot on its own with its own lookup of the storage directory would risk the check and the download drifting apart again. SDCARD_PATH must end with a trailing separator, because callers concatenate directly, as in SDCARD_PATH + "StrideCo/download/".

The rest of each path stays the same, so only the root moves. Files already saved under the old literal path probably won't be found if the new root resolves somewhere else. That is acceptable for ad images, which re-download. For plan backups it still needs a look. I should also search the project for any other "/sdcard/" literals. A test should check that the path the image check looks in equals the path the download writes to.